The file-choose dialog (camera / gallery / file options) does not build everywhere. Call sites import its binding class from different, inconsistent packages and reference differently named option views. Every screen that opens this dialog should use one shared binding so it compiles and behaves the same way.

ButtonClickListener inflates R.layout.dialog_file_choose_option through DataBindingUtil and types the result as DialogFileChooseOptionBinding, imported from app.main.databinding. Another screen imports a class of the same name from app.databinding, and screens reach the camera and gallery options through different field names (btnCamera, optionCamera and so on). At least one of these cannot match whatever the layout actually generates. The consistent target is a binding in dynamic.school.databinding, DialogFileChooseOptionBinding2. It exposes tvFile, tvCameraOption and tvGalleryOption, looked up by id, and it takes those ids from dynamic.school.bsebsChanGul.R.

In this file the change is only to point the import and the declared type of diaBinding at DialogFileChooseOptionBinding2. The field accesses further down in ButtonClickListener still need a look: they must use the tv* names, or the file will not compile. StudentBaseBottomSheet and StudentProfileFragment need the same switch to tvCameraOption and tvGalleryOption. The layout must really contain the ids tvFile, tvCameraOption and tvGalleryOption, because otherwise findViewById returns null. A test should inflate the dialog and check that tapping each option runs its action and dismisses the dialog.